The file-handling and client-setup code in TypedHolder calls several helpers with unclear names, such as t6.o_2.Y, j6.m_2.N, j6.m_2.O and z5.q_2.p. They take their arguments in orders that are hard to follow. Nobody reading stripStoragePrefix, the write, copy and delete paths, or the builder setup can tell what actually happens without tracing those helpers. That makes reviews and bug hunts slow and risky. The wanted outcome is code that states its intent directly in familiar Kotlin terms, with the same observable behaviour for prefix stripping, writing, copying, deleting and copying client settings.

Right now the prefix check and strip go through t6.o_2.Y(path, uriPrefix, false) and t6.h_2.d0(uriPrefix.length, path). Text is written with j6.m_2.U(File(path), content, Charsets.UTF_8). Files are copied with j6.m_2.N(source, target), and trees are deleted with j6.m_2.O(file). The two lists in the builder setup are filled through z5.q_2.p(client.f, builder.c). From their call shapes these are probably startsWith, drop, writeText, copyTo with overwrite, deleteRecursively and addAll. I still need to confirm each one against its definition before swapping. The argument orders are the trap: d0 puts the count first, and p puts the source first and the destination second. Misreading either would silently reverse the meaning.

I'll use the plain stdlib forms and not wrap the helpers in better-named local functions. The stdlib calls already carry the meaning, and a second layer would just move the puzzle somewhere else. For N I pass overwrite = true explicitly, on the assumption that it replaced existing targets. The directory-copy loop deletes and recreates dest first anyway. Single-file copies onto an existing file, and the same-canonical-path guard, depend on that. The ignoreCase = false argument to startsWith also stays explicit. Existing try/catch blocks stay as they are, so the delete path still returns false on exceptions. deleteRecursively's own false result on partial failure should pass through unchanged.

Other files are getting the same treatment: take, copyTo, copyInto, roundToInt, TimeSource, extension and nameWithoutExtension. I'll check that their imports are cleaned up too. Tests should pin down a few things. Stripping should happen only when the prefix matches exactly, including case. Copying should overwrite an existing target. Deleting should remove a non-empty directory. The builder should end up with the client's list entries appended in their original order.